The string reversal helpers in NumericHelpers (reverse, reverseB, reverseC, reverseD and reverseE) each reverse their input twice. They build a second reversed copy into a local that is never read, then return the first. The result is correct, but every call allocates and reverses the string one extra time for nothing, and readers are left wondering whether the second copy was meant to be used. The reversal should be done once per call. What callers get back must not change, including a NullPointerException for null input and intact surrogate pairs.

Each of the five reverse variants builds a StringBuilder from s, reverses it and stores the text in r. It then builds another StringBuilder from the same s, reverses it again, stores it in n, and returns r. Nothing reads n. The method's result depends only on r, but every call does the allocation, the reversal and the toString twice.

The cause is just a redundant statement that was copied into every variant. Because n is a local that nothing reads, removing its declaration cannot affect any caller or anything outside the method body. The StringBuilder constructor, reverse and toString have no side effects on s, so the second computation adds nothing except the extra work. Dropping it leaves exactly one reversal and the same return value.

The code points to two alternatives. One is to collapse the five identical methods into one and have the others delegate. The other is to drop r as well and return the expression directly. I am not doing either here. The five methods are public, and each may have callers of its own elsewhere in the project, so merging or restructuring them is a separate decision. Keeping r and only dropping n is the smallest edit that fixes the waste. It also keeps each method body matching its siblings, so the five stay easy to compare. The repeated documentation comment above reverse, which states that null throws and that surrogate pairs stay together, also stays accurate without any edit.

On edge cases, a null s still throws NullPointerException. Before, it was raised by the first new StringBuilder(s), before the second copy was ever reached, and the single remaining construction throws in the same way. An empty string still returns an empty string. StringBuilder.reverse treats surrogate pairs as single units, so characters outside the BMP still come back in reversed order without their halves being swapped. Since the statement being removed never ran before the returned value was computed, there is no ordering or exception difference to think about.

Nothing else in the file has to change for this. Other helpers nearby, such as the sum and isPrime variants, have quirks of their own, but they are outside this task and I am leaving them alone. Because n was local to each method, no other code can be referring to it. The public signatures of reverse through reverseE also stay exactly as they are.

A test should pin down that behaviour is preserved across all five variants. They should return "cba" for "abc" and "" for "". They should return a single character unchanged. They should throw NullPointerException for null. A string with a supplementary character, for example an emoji between ASCII letters, should come back with the surrogate pair intact and in the correct reversed position. Asserting that all five methods agree on the same inputs is also worthwhile, so any later divergence among the copies is caught.